When a station's playlist expansion fails, such as when the server is unreachable, stations that save a copy of the expanded playlist crash on that copy instead of reporting the failure. Radio77466 and Radio266259 should end in the ERROR_EXPANDING status, as other expansion failures do, so the app stays usable.

In both Radio77466_PlaylistManager and Radio266259_PlaylistManager, the expander's build() result is copied right away, and that copy becomes the current playlist and is what gets saved. When expansion fails, build() probably returns null, so calling copy() on it throws a NullPointerException. The manager then never reaches whatever check normally sets ERROR_EXPANDING. The smallest fix is to copy only when the result is non-null and otherwise leave expandedPlaylist as null. Presumably the existing null handling further on then reports the error as it does for managers that don't copy. I'd rather not add a separate error path here, because that would duplicate logic that already exists. I still need to confirm the downstream null check really sets ERROR_EXPANDING.

The test in PlaylistFlowTest stops the server with AppHost.stopServer(), launches a fresh host and opens each station by its class name. It then asserts that getStatus returns PlaylistStatus.ERROR_EXPANDING for both stations. That pins down that a failed expansion ends in the error status rather than a crash.